The gallery image popup-menu listener, GalleryMenuItemListener, picks its three actions (add the image to the selection, copy its IPTC data, paste IPTC) by comparing item IDs against raw integer literals. The class comment lists the same bare numbers. Nobody reading the code can tell which menu item each number means. The code also breaks silently if resource IDs are renumbered, for example when a resource is added or the build changes. The listener should reference the menu items through their generated resource IDs so that it stays readable and keeps matching the menu it serves. Behaviour must not change.

Right now `onMenuItemClick` reads `item.itemId` and switches on the literals 2131296705, 2131296703 and 2131296704. Those three branches handle selecting the image, storing `getIptc(imageId)` into `galleryNavigator.pendingIptcInfo`, and pasting IPTC. Each branch guards on `MediaUtils.frameRateLoading` and returns true even when gated. The copy and paste branches launch `SleepDispatchCoroutine(400L, null)`. The literals are the real problem. They only work as long as the generated resource values happen to stay the same. They also hide intent: the KDoc has to explain in Chinese what each number does because the number itself says nothing.

I'll import `com.belvelia.norvabex.R` and use `R.id.action_select_image`, `R.id.action_copy_iptc` and `R.id.action_paste_iptc` in the `when`. The comment gets the same names so it no longer needs the raw numbers. I could keep the literals and define local named constants for them, but that would still pin the numeric values and keep the fragility. Using `R.id` is the fix that actually tracks the menu XML. The same conversion is going on for the toolbar and menu-visibility code, so this keeps the approach consistent. One thing to confirm is that the menu resource really declares these three IDs under these names and that they resolve to the same items the literals pointed at. The mapping is 705 to select, 703 to copy and 704 to paste. Getting copy and paste swapped would be an easy mistake that still compiles.

The branch bodies stay exactly as they are, including the gating and the early `return true`. The project should compile against `R`. A test should inflate the real popup menu and click each item by its `R.id`. It should check that copy sets `pendingIptcInfo`, that paste follows the `IS_SHOW_IPTC_PASTE_DIALOG` preference, and that select adds the image to the selection.